When a measure is recomputed and another measure depending on it has formula measurements in the time window, those dependent measurements are recalculated but never reported in the list of affected measurements. Every recomputed dependent measurement should appear there, so callers see the full set of changes.

Right now, in the branch where the affected measure has formula measurements in the window, the code recurses one level deeper through calculateDependences, passing the original start date fecHorActIni and the same listAllMesurementsAffected. The comment says plainly that no entries are added at this point. Only the three direct calculate*Dependences methods fill the list. So the dependent measurements in vecRecomputedMeaurements get recomputed but stay out of the list, and anyone using it to know what changed misses them.

The fix is to loop over vecRecomputedMeaurements just before the recursive call. For each element, cast to CenmamMeasurementsFormula and build a MeasurementsAffecteds from three values: idMeasurentAffected as the measure, getIdMeasurementForm() as the measurement, and getMeasurementDateTs() turned into a java.sql.Date as the modified date. Then add it to the list. I keep the recursion as it is and update the comment to match. Adding the entries at the caller is simpler than changing the calculate*Dependences methods.

Edge cases to watch:
- The same measurement might also be added by a direct method, which would give duplicates. That needs a look.
- A null getMeasurementDateTs() would throw.

A test should show that after recomputing a measure with a formula dependent in the window, the list holds an entry with the dependent's measure id, measurement id and date.